UTF-8 charset lookups are scattered across several project-local holders: `text.TextCharsets`, `text.Encodings`, and an unclear `v1.a_2.a` field. They all mean the same thing but are spelled differently at each call site. Every place that encodes or decodes text as UTF-8 should use the single standard Kotlin charset constant. This keeps encoding behaviour uniform and easier to follow.

In LazySupplier, case 0 turns the seed string into bytes with `TextCharsets.UTF_8` and then hashes those bytes with SHA-256. Nearby files do the same job through different holders. RouteDialogs reads the error catalog through `TextCharsets.UTF_8`. RouteStore reads and writes its files through `Encodings.UTF_8`. TimeZoneMode takes a charset from `v1.a_2.a` before hashing. The cause is duplication rather than a fault. I point all of these at `kotlin.text.Charsets.UTF_8`, which Kotlin code already depends on, instead of picking one of the local holders to keep. Here that means swapping the import and the one reference. The comment says the result "yields the same bytes", so that must still hold.

The digest stays the same only if the old holder really was UTF-8. For `TextCharsets` and `Encodings` the names suggest so. For `v1.a_2.a` the name says nothing, so I still need to check that it is UTF-8. Once every user is moved, the old holders may have no references left, and I should look at removing them. A test should pin the SHA-256 digest of the seed bytes and should round-trip a non-ASCII string through RouteStore's write and readFile.